The signature view still carries unexplained magic numbers. The popup window's width and height are passed as raw -2, and comments exist only to say what those numbers and the stroke colour value mean. Readers should be able to see from the code itself that the popup wraps its content. This should be done without changing behaviour, in the same style as the other views in the signing module.

In showPopup, the TextView is wrapped in a PopupWindow, and setWidth(-2) and setHeight(-2) size it. The Javadoc has to explain that -2 means WRAP_CONTENT and that -1 is white text. In the constructor, a comment notes that Color.BLACK is opaque 0xFF000000, which the constant already says. These comments exist only because the literals give no meaning. Once the literal is replaced by ViewGroup.LayoutParams.WRAP_CONTENT, which equals -2, the comment about it is redundant. I also drop the white-text note from the Javadoc. The remaining doc keeps only the useful part: x and y offset the popup from the view's bottom-left corner. The same kind of cleanup goes on elsewhere in the module with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, Typeface.BOLD and the Paint flag constants, so this stays consistent with that.

I use the named constant rather than calling PopupWindow's width/height constructor or measuring the TextView. That keeps the popup's sizing identical. The change needs an import of android.view.ViewGroup. Nothing else in the popup setup changes: the background, focusable and outside-touchable settings stay as they are. Since the value is unchanged, a test only needs to confirm that the popup's width and height are still WRAP_CONTENT and that the text shows as before.